Assets shipped inside AAR dependencies never reach the built app today. Only the app's own assets directory goes to aapt. Libraries that read files from their assets at runtime then fail or behave differently than on a device. The packaged app should carry every library's assets too.

When the build assembles the aapt command, it passes each app and library resource directory with -S. For assets it passes only the app's own directory with -A, and only when that key is configured and the directory exists. The extracted AAR directories in aarDirs already feed their res folders in. Their assets folders are simply never mentioned, so aapt leaves them out of the package. I'll loop over aarDirs and add an -A for each one whose assets subdirectory exists, placing them after the app's own. That keeps the app's assets first, which probably lets app files win over a library's on a name clash, though aapt's exact handling of overlapping -A inputs still needs a look.

Skipping AARs without an assets folder avoids passing aapt a missing path. Nothing else has to change, since the command file written for debugging picks up the extra arguments automatically. A test should build against an AAR carrying an asset and check that the file lands in the APK. It should also confirm that an AAR without assets still builds.